V3Procedure is cluttered with redundant integer casts on plain literals, such as slot indexes, the decrease amount and the -7 experience value. These make it harder to read and review. The other procedure classes are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same.

In V3Procedure, several integer literals are wrapped in a cast to int. This covers the slot keys passed to the map lookups (2, 0 and 1), the argument of 1 to func_75209_a on slots 0 and 1, and the -7 given to func_82242_a on the player. Each of these is already an int literal, so the cast adds nothing. It only makes the reader wonder whether a conversion from double or long is happening. The same sweep runs through the other procedures, so I'll keep this file consistent with them rather than leave a mix of styles.

The main thing to check is the map lookups. With or without the cast, the argument autoboxes to an Integer key, so get(2) still finds the same Slot entry and nothing changes at runtime. The -7 stays an int and still matches the threshold of 7 that the existing comment points to. The casts on entity and invobj are real reference casts, so they stay. A test should confirm the same result as before: slot 2 receives the single-count copy, slots 0 and 1 each drop by one, and the player gets the same -7 adjustment.